On the travel-line screen, the start point, destination, fare, VAT rate and total the user types are lost when the line is saved. Only the name and the remark are kept. When the line is opened again, those fields are blank. All five values should be stored with the line and shown again when it is reopened.

Right now Pic7Activity fills only _mc and _bz from the incoming ywdjmx, and on save it copies only setNr and setBz. The screen also has _qd, _zd, _pj, _hjj and _zzs, but neither direction touches them, so their values never reach the model. The model already has fields that fit: bz2 and bz3 for the route ends, dj for the fare, je for the total and slv for the rate. I'll map the fields to those and not add new columns. The amounts should go through Util.bllwxs and the rate through Util.getSlv before storing, as other amount fields probably do. Reopening then shows the formatted value, so "100" should come back as "100.00".

Pic7TempActivity has the same gap and needs the same mapping in both places. A test should run both screens. It should fill the route, fare and total, pick a rate from the dialog, and save. Then it should reload the stored row by id, reopen the screen with it, and check that all five fields show the saved values in their formatted form.